The money collection screen has three problems. Tapping "add reason" can crash if the row adapter isn't set up yet. Confirming crashes when a row's amount is just "-", because that text doesn't parse as a number. Removing a row puts its transaction type back into every other row's list of choices without checking, so the same type can show up twice, or an empty or null entry can appear when the removed row had no type. Users should be able to add rows, confirm, and delete rows without crashes and without broken dropdown options.

Right now the add-reason click handler builds filteredTransactionTypes from codAmountAdapter.getList() straight away. If the adapter hasn't been created yet, that call hits a null reference. The simplest fix is to return early when codAmountAdapter is null, since there are no rows to filter against yet. The confirm handler calls Double.valueOf(model.getUserAmount()) for each row. A user who types only a minus sign leaves "-" in that field, so the parse throws in the middle of the loop, after codFlowViewModel.clearCODTransactions() has already run. That can probably leave the stored transactions half-rebuilt.

The comment there says Double.valueOf throws if a row's amount does not parse, for example "-". For consistency I'll map "-" to "0" before parsing rather than reject the row. I'm leaving other non-numeric input alone. Whether validateFields already blocks it still needs a look. In the remove path, the removed row's transaction method goes back into each remaining row's getTransactionTypes(). I'll guard that with TextUtils.isEmpty and a contains check. Doing that avoids null entries and duplicates without rebuilding the lists from mTransactionTypes. A rebuild would also work, but it would need per-row exclusion logic that the add-reason filter already handles separately.

Tests should cover these cases:
- Confirming with a "-" amount stores 0.0.
- Removing a row whose type is already listed elsewhere leaves exactly one copy.
- Removing a row with no type adds nothing.
- Tapping add-reason before the adapter exists doesn't crash.